The forgot-password test for ID-card reset starts its screen from a hand-built intent carrying the mobile number, so it never checks that a user typing a number on the login screen and tapping "忘记密码" actually arrives there with that number. The test should follow that real path.

Today MoreActivityTest has a private static tap helper. It collects the views under the decor view whose text matches a word and clicks the first one. The forgot-password test needs the same thing on LoginActivity, to tap "忘记密码" after filling et_mobileNumber. It then builds ForgotPwdTransParentActivity from nextStarted() instead of an intent made by hand. Copying tap into a second test class would leave two copies to drift apart, so I move it into DriverTestBase as a protected static method that takes any Activity.

Once MoreActivityTest uses the inherited helper, its View and ArrayList imports are unused and go. The shared helper uses fully qualified names so the base class imports stay as they are. The Intent import in the forgot-password test also becomes unused. One edge case: if no view shows the word, found.get(0) throws. That is acceptable in a test, since it fails loudly. The test should show that the started intent carries the typed mobile number far enough for the ID-card reset and the security-code request to work.